The "My thoughts" page has no test. Nothing checks that a signed-in user sees their own thoughts there, both those open to others and private ones, or that searching narrows the list to matching thoughts. A regression here would only be noticed by hand. We want a Robolectric test that seeds thoughts through the backend, opens the page, and checks both the list and the search result. It should reuse the existing way of leaving a thought rather than copying it.

In UserActivityTest, showsAnotherUsersOpenThoughtsReadHistoryAndStudyData creates a ReadApi from ApiConfig.getContainer(). It loops over true and false, building a ReadMarkCreateRequest for article "a1" with a fixed passage and offsets, and runs createReadMark in BuildersKt.runBlocking. The new test for MyThoughtActivity needs exactly this: the signed-in user leaving an open or private thought. Copying the request setup into a second test class would let the two drift apart. So I'll pull it out into a public static helper on UserActivityTest that takes the text and the open flag and keeps the other request fields as they are. The existing test then calls it twice, for "Open thought" and "Private thought". Its behaviour stays the same, only it reads more plainly.

The helper creates the ReadApi on every call, which is cheap and keeps it self-contained. It throws InterruptedException because runBlocking can. The new test signs in a separate number so its data doesn't mix with other tests. It should pin down that both a private and an open thought of one's own appear in the list. It should also check that after a search with IME_ACTION_SEARCH, a non-matching thought disappears while the matching one remains. The adapter probably needs fields for the own-list mode and the search keyword, which that page sets.